The Dagger factory classes for the dealing tickets all use a generic static helper called checkedProvide. Module @Provides methods also have names that do not match their factories. Helper names should follow each binding, so the call chain reads consistently when tracing or debugging a ticket binding.

Today IndividualClosePositionModule_ProvideClosePositionTicketFactory.get() pulls a PositionDealer from dealerProvider. It passes it to a static checkedProvide, which calls module.provideClosePositionTicket(dealer) and throws if the result is null, because the binding is not @Nullable. The helper's name says nothing about which binding it serves. Every sibling factory except the aggregated quick-close one has the same generic name. Some also call module methods whose names have drifted from the factory names, for example provideEditOrderTicket in a factory for MtfEditOrderTicket.

I am renaming checkedProvide to provideClosePositionTicket, matching the module method and the factory class name, and updating get() to call it. I am not adding a wrapper, because the static method is just a named entry point. The null check and the per-call fetch from the provider stay as they are. Related modules get the same treatment: AggregatedClosePositionModule gets its method renamed and its missing @Module annotation, and the stream providers and knockout ticket provider are renamed too. Any direct callers of checkedProvide still need a look. A test should resolve the close-position ticket through the component and confirm that a null from the module still throws.